If the guard list is still loading when the phone is rotated, the result of that load does not reliably reach the recreated screen. This is clearest when the server rejects the access key. After the rotation the user should still land on the Guard Inspection home section and see "Invalid access key, please log in again", not a lost message or a wrong screen. Incident Report needs the same behaviour.

Tapping Guard Inspection on home starts a backend load, and its completion is probably delivered to the activity or fragment that started it. A rotation destroys that instance and builds a new one. The callback then either hits a dead activity or is dropped, so the recreated screen may not show the correct section, and the access-key error toast may never appear. Reloading after every rotation would hide this, but it would repeat the network call and could run into the same race again. I would rather keep the pending load outside the activity lifecycle and have the new activity pick up its result. The same pattern needs applying to the Incident Report client load, because it has the same exposure.

The test makes the load fail on purpose. It calls `App.backend().reset()` after login so that the stored key becomes invalid, clicks `R.id.GuardInspection`, then calls `App.rotate()`. It must pin two things. First, `App.section(main)` is a `GuardInspectionHomeFragment_1`. Second, the latest toast reads "Invalid access key, please log in again". Together these show the result arrived after recreation and did not vanish.